The booking use cases call logging and result helpers through oddly named static methods on MediaSessionCompat, an unrelated Android media class. That makes the code hard to read and ties data logic to a media library. Logging and result mapping should read as what they are.

CancelReservationUseCase currently logs through MediaSessionCompat.w0 and turns the service result into a Boolean through MediaSessionCompat.A0. The lambda yields true only when the returned value equals the requested reservationId. Those names say nothing about what they do. The same pattern shows up in CancelVisitUseCase, GetLastVisitUseCase, the cost overview fragments, MeetingRoomBookingViewModel and CreateVisitService. I'm switching them to the project's own helpers in de.welderex.app.data.common: logError for w0, a map extension on Result for A0, flatMap for N, and log and logInfo where the mapping calls for them.

I keep the calls one-for-one rather than restructuring them, so behaviour stays the same. Errors from the service still pass through map unchanged. Only a Success value gets the equality check. I need to confirm that map has the same semantics as A0 before relying on it. A test should check that a matching id gives Success(true), a different id gives Success(false), and a service error propagates untouched. Once the last usage in each file is gone, the MediaSessionCompat import goes too.